The home screen's top bar needs a switch that flips the feed between the normal list and the immersive list. It should appear only on home pages whose list supports both layouts. Right now nothing shared holds whether the switch is visible or which layout is active, so the top bar and the pages cannot agree. Separately, a daily-pick card needs a way to open a particular tab of the recommendation page. Both pieces of state belong with the rest of the home sync state.

HomeSyncViewModel today coordinates pick state for the home screen, for example through PickMode with HEADER and BODY. It has nothing describing the list layout or the recommendation tabs. WorkListViewDelegate.LayoutMode already has NORMAL and IMMERSIVE values, so the layout choice can reuse it. I'll hold a HomeListInfo, starting from HomeListInfo.default(), in a MutableStateFlow and expose it read-only. A StateFlow fits because the top bar and the pages both need the current value, including after rotation or re-collection. The toggle uses update with copy, so the visible flag is never clobbered. Any mode other than IMMERSIVE becomes IMMERSIVE, and IMMERSIVE becomes NORMAL. A separate setter changes only visibility. Each page probably calls it when it becomes current, and I still need to check that pages do so on selection.

A tab switch is an event, not state. A replaying StateFlow would re-open the tab on every new collector, so I'm using a MutableSharedFlow with extraBufferCapacity of 1 and tryEmit. That lets a click handler emit without suspending. The catch is that tryEmit returns false and the request is dropped if the buffer is full. With no subscribers nothing is buffered, so a request made before the recommendation page collects is lost. I should check when that page starts collecting.

Tests should pin down three things. The toggle must alternate between the two modes and leave visible as it was. Setting visibility must leave mode as it was. An emitted tab must reach an active collector of switchRecommendTab exactly once.